The loan-detail binding class, and the related detail and list-row bindings, still rely on the old text, click and image helpers and on the old click command type. These no longer line up with the adapters and command type the rest of the module uses, so the bindings are probably out of step with the view models and may not compile. I want these bindings to use the module's current text, click and image helpers and its current command type. Every view should still update under the same dirty-flag conditions as today, and labels, icons, visibility, colours and click handling should behave exactly as before.

Right now `executeBindings` in `JTActivityDetailBinding10` reads values off `mActivityDetailVm` into locals. It then writes each view only when its dirty mask matches, for example `0xc002L` for the first label's text and `0xc000L` for its click. Text goes through `TextBindingAdapter.setText`, the click through `ClickBindingAdapter.onClickCommand` with a trailing `false`, and the role drawable through `ImageBindingAdapter.setImageDrawable`. The command local is declared as `ClickCommand`. The status icon already goes through `OrderStatusStyler.setImage34`, and that call needs no change.

The problem is the helper and command types these bindings use. The sibling bindings `JTActivityDetailBindingImpl`, `JTActivityDetailBindingImpl2` and `JTItemBinding` have the same pattern and need the same treatment. They also point their status calls at `DetailBindingAdapter` and `DetailStatusAdapter` instead of `OrderStatusStyler`. My reading is that the view models now hand out `BindingCommand`, so a `ClickCommand` local would no longer accept what the getter returns. I still need to confirm the getter's declared type before relying on that.

The fix is to swap call targets and leave the logic alone. Text setting moves to the AndroidX `TextViewBindingAdapter.setText`, so the file imports `androidx.databinding.adapters.TextViewBindingAdapter`. Clicks go through `ViewBindingAdapter2.onClickCommand` with the same `false` argument, whose meaning stays defined in that adapter. Drawables go through `ImageViewAdapters.setImageDrawable`, and the command local becomes `BindingCommand`. I considered keeping the old helpers and having them delegate to the new ones. I decided against it because it leaves two names for the same behaviour, and generated-style binding code should call the adapters directly. I also won't change any dirty masks or the order of writes, so the update conditions stay identical.

One edge case is the AndroidX text adapter itself. As far as I know, it skips the write when the new text equals what the view already shows, and it handles null. The old `TextBindingAdapter` may not have done that. The comment about avoiding a reset of unchanged text fits either way, but I should check that nothing depended on a forced rewrite, such as cursor position in an editable field. That matters most in `JTActivityDetailBindingImpl2`, where `etBorrowerName` and `etLenderName` look like edit texts. Another check is that `ViewBindingAdapter2.onClickCommand` accepts a null command, since `btn34ClickCommand` starts as null when the view model is absent. I also need to confirm it gives the `false` flag the same meaning the old adapter did. The `0xc004L` block also sets `toolBar.setBaseTitle` next to the drawable, and I'll keep those two together.

Beyond this class, the same replacements go into the other binding files. They are `JTActivityDetailBindingImpl`, `JTActivityDetailBindingImpl2` and `JTItemBinding`, plus whatever other bindings still reference the old helpers. I need to check that `ViewBindingAdapter2`, `ImageViewAdapters`, `BindingCommand` and `OrderStatusStyler` resolve from these packages without extra imports. I also need to check that `OrderStatusStyler` provides `setDetailSrc30` and `setDetailText32`. Once nothing references the old helpers, they can probably be cleaned up, but that needs a project-wide search first.

A test should bind a view model with known money, rate, dates, names, phone, tip text, colour and status. It should assert that each text view shows the expected string and that the visibilities and tip colour are applied. Clicking the first label should invoke the supplied `BindingCommand` exactly once. A second pass should change a single observable field and confirm that only the matching view updates, which pins down the unchanged dirty masks. A null view model should bind without crashing.